The host example program can run only two jobs today, "mfgalloc" and "autopricing". It has no way to run the sales-order standard-cost calculation or the cost update that follows from it. I want two more runnable jobs. The first calculates the three sales-order calculation logs in the example data and prints the logs, the tracked calculation results and the progress reached under one progress id. The second calculates the same logs, runs the cost update, and prints the update bills, the resulting standard costs and the logs' statuses. Without these jobs, anyone trying the example cannot see that part of the service in use.

The example class keeps a static, ordered map from job name to a supplier. Today it registers only "mfgalloc" and "autopricing". Each job calls a service implementation and then flattens the entities it touched into text rows with the existing rows helper. The standard-cost service, StdCostServiceImpl, with its doCalcForManu and doUpdateForManu, is not reachable from here. So a user of the example cannot try the sales-order calculation or the update path. I'm adding "stdcost-calc" and "stdcost-update" ahead of the existing two, and both work on the same three log ids, 1301 to 1303, which are in the example data.

The calculation job should also show progress reporting. It isn't enough to print only the results. I register a fresh ProgressParamDto under the id "example" with ProgressHelper.setProgressParam and pass that id to doCalcForManu. After the run I read it back and print complete/total together with the op content. Before that I print the log rows (id, sales order number, configured code, tracking number, status, message) and the cad_trackstdcalcresult rows. Those cover the interesting cases: two logs are calculated, one is refused by the tracking-number rule, and each calculated one has its own rolled-up amount.

The update job has one catch. doUpdateForManu probably hands the actual work to CostUpdateTask on its threadPool, which is a single-thread executor running tasks in submit order. If I printed straight away, the bills and standard costs would still be unwritten. Polling or sleeping would be fragile. Instead I submit an empty task and call get() on it, which waits until everything queued before it has finished. I wrap any checked exception as an IllegalStateException, because the supplier can't throw one. This job passes null as the progress id, since it only cares about outcomes. It prints the cad_costupdatenew bills (source and target cost types, update status, period, entry tracking number), the cad_stdcost rows with their updatebill, and each log's status, updatestatu and message.

The service test probably covers the behaviour itself. For the example, what matters is that both jobs run against the shipped data. The calc output should show the expected statuses and a progress line. The update output should show the bills and the target and attached cost types filled in, once the drain wait has finished.